The sprite-block loading loop in Animation's snapshot reader uses an unclear local name, `bds`, for the per-block count it reads. That makes the parsing hard to follow. The name should say what the value is, so the format reads clearly for whoever maintains it. Behaviour must not change.

In the loop over `snapshot.blocks`, each block gets a fresh `SpriteData`. A signed byte is then read and used as the length of three parallel arrays: `primaryShorts`, `secondaryShorts` and `byteData`. The inner loop then reads, for each slot, a short, another short and a byte. So the byte is the number of entries in the block. `bds` hides that, so I'll call it `entryCount` and use it in the three allocations and the inner loop bound.

This is a pure rename, done in the same spirit as the label and exception-variable renames in PacketReader. I'm not changing the read order, the signed `readByte`, or the `constants[0]` start and `isLess` comparisons. A negative count would still fail at allocation just as before, and I won't touch that here. A test that loads a known snapshot should give identical block contents before and after.